The card title binding and its sibling layout bindings override base binding methods under opaque one-letter names (C, H, J, M, O), which makes them hard to read and to keep in line with the data-binding contract. They should use descriptive lifecycle names, and each should state how it handles variable assignment. This should be done consistently across all binding classes.

Right now CardTitleBinding overrides C to clear dirtyFlags. It overrides H to report whether any flags are pending, and J to set dirtyFlags to 1 and then call O. M always returns false. The names say nothing, so whether the class meets the binding contract can only be checked by reading each body. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and O becomes requestRebind. The field-change method also takes its parameters as localFieldId, the Object, then fieldId, which is probably what the renamed base declares. I'm also adding setVariable returning false, since this binding has no variables.

Adding aliases or wrappers next to the short names would leave two vocabularies in place, so a plain rename is better. Behaviour stays the same. The base class and every other subclass have to move together, or the @Override annotations won't compile. That includes CardTextBinding6, which still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.